When the Kwai auth step in the login flow times out, the timeout fallback runs on a background IO thread. It then touches login state and Activity-related callbacks off the main thread. Timeout handling should run on the main thread, like the normal auth result paths, so UI and state updates stay consistent.

In KwaiAuthAction, the auth Observable gets a timeout using SdkConfigManager.getIntConfig(ConfigList.loginDoKwaiAuthTimeOut) in milliseconds, scheduled on Schedulers.io(). When that timer fires, the TimeoutException and everything downstream run on an IO thread. That includes the onErrorResumeNext handler, which resets mIsAuthing and probably notifies listeners that update UI or interact with the Activity. The regular success and failure callbacks from the auth SDK probably arrive on the main thread. So the timeout path is the odd one out. It risks touching views off the main thread and racing on mIsAuthing.

I plan to keep the same timeout duration and only change the scheduler. I'll build it with Schedulers.from over a main-looper Handler's post. That needs Handler and Looper imports and no new dependencies. I'm not using observeOn here, because it would also shift emissions that aren't timeouts.

One thing still needs a check: a late auth callback arriving after the timeout must not double-reset state. A test should assert that the timeout fallback runs on the main looper and that mIsAuthing is cleared afterward.